Logging out from the last row of the personal centre list does not behave like the activity's own logout. It signs the account out and opens the login screen, but push notifications keep running, so a logged-out device can still receive pushes meant for the previous user. On the personal centre's own screen, that screen also stays open behind the login page. Logging out from this row should stop push. On the personal centre screen it should also close that screen. It must not close HomeActivity, whose tab shows the same rows.

The adapter's deleteDialog builds the confirm dialog. Its yes button calls AccountManager.getinstance().LogOut(), dismisses the dialog and starts LoginActivity from mContext. The Javadoc says this logout, unlike the activity's version, neither stops push nor finishes the current activity. So the row leaves push on, which is wrong once the account is gone. It also leaves PersonalCenterActivity on the back stack. mContext already exposes stopJpush(), so I plan to call it before LogOut in the yes handler, matching the order I expect the activity's version to use. That still needs a look.

Finishing is the tricky part. The same adapter backs the personal centre tab inside HomeActivity. Calling finish() unconditionally would tear down home, and the user would lose the tab host on returning from login. I'll finish only when mContext is an instance of PersonalCenterActivity. That presumes HomeActivity isn't a subclass of it, which I should confirm. The overridePendingTransition call stays after startActivity. I'll also update the Javadoc to say push now stops and only the personal centre's own screen closes.

In the existing gate-to-logout test I want to pin both contexts. Before clicking through home, I'll reset JPushInterface's static "stopped" field to false by reflection. That needs the test method to declare throws Exception and to import JPushInterface. After confirming logout from home, I'll assert that JPushInterface.isPushStopped(home) is true and that home.isFinishing() is false. The next started activity should still be LoginActivity. Then I'll build a PersonalCenterActivity and click row 7's button1 and the dialog's yesOut. Asserting centre.isFinishing() together with home.isFinishing() being false guards the instanceof branch from both sides.